The app's network calls still go through the in-house framework.utils.volley copy of Volley. The list screens also still use the pull-to-refresh list and empty-grid classes from the yoop package. Both should move to the standard Android Volley library and the shared fpf cusiui grid widgets, so every screen uses the same maintained dependencies.

This file brings in Response, VolleyError and StringRequest from framework.utils.volley. It also imports PullToRefreshListView and GridEmptyValue from com.torvodor.yoop.pulltorefresh. The same Volley imports appear across many activities, dialogs and util classes such as LoginUtil. Swapping them for com.android.volley is a package change only, provided the in-house copy keeps the stock class names and listener shapes. That is probably true, since the names match, but any custom methods on the framework Request or error classes still need a look. The two list classes now come from com.torvodor.fpf.cusiui.grid.banes.

PlugGridListView stays on the yoop package. I have to check that it still fits with the relocated PullToRefreshListView and GridEmptyValue, or type mismatches could appear. Other framework.utils imports, such as Command, Operation and ViewInject, remain as they are. The build must also declare the Volley dependency. The main check is that every file compiles. After that, one request path should be tested for success and for a VolleyError, and one pull-to-refresh list for an empty and a non-empty result.